In the leave-request image grid adapter, the cell that adds an image calls the image loader through an unclear name, `d_2.a().a(...)`, so nobody can tell what it does. It should use Universal Image Loader's public API by readable name and behave the same way, so the adapter can be read and maintained.

In getView, when imagePath.size() is below maxNumber and the position equals imagePath.size(), the cell is the add tile. Today it calls `d_2.a().a(viewHolder.ivImageShow)` and then sets the icon_media_add resource. The name `d_2` is unclear. From the context it is probably the image loader singleton, and the call probably cancels any pending load on that ImageView. That cancel matters because views get recycled: a late photo load could otherwise paint over the add icon.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call `ImageLoader.getInstance().cancelDisplayTask(viewHolder.ivImageShow)` before setting the resource, keeping the same order. I still need to check that `a(ImageView)` really is cancelDisplayTask and not some other ImageView overload. The other `d_2` references, and any calls inside AppImageLoaderUtil, probably need the same change. A test should pin down that a recycled view which was showing a photo ends up showing the add icon after scrolling.